The constant for the catalog dynamic-filter endpoint carries a "V2" suffix, but its URL points at dynamic-filter-v3. That misleads anyone reading it and needs a comment to explain. The name should match the version it sends so callers read it correctly.

Right now the Endpoints constant DYNAMIC_FILTER_V2 holds a URL ending in catalog/dynamic-filter-v3. Its doc comment has to warn that the path version is what gets sent, whatever suffix the name carries. The mismatch is the whole problem. Nothing is wrong with the request itself. The name just lies, and the next constant down really is still on the dynamic-filter-v2 path, so the two are easy to mix up. I'll rename the constant to DYNAMIC_FILTER_V3 and leave the literal untouched, including its lowercase "v" and the uppercase "V1.1" segment, because paths compare case-sensitively. That also lets me drop the part of the comment that excuses the name.

Renaming is cleaner than adding a second, correctly named constant or an alias next to the old one. That would leave the misleading name in use. CatalogFilterRequestManager reads endpoints.DYNAMIC_FILTER_V2 when it builds its Request, so it has to switch to the new name. I still need to search for other references before removing the old name. A test should pin the constant's value to the exact v3 URL string.